Two readability problems in the authentication helper. Its shared preferences are opened with a bare 0 for the mode, which hides that the store is meant to be app-private. The timeout getter keeps its value in a variable misleadingly called "type". The code should say what it means, with no change in behaviour.

Right now the constructor calls getSharedPreferences("auth_token", 0). A bare 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent obvious and changes nothing at runtime. The class already depends on Context through appContext, so the name should probably already be reachable. I still need to check that Context is imported in this file.

getTime uses a local called "type", probably copied from a similar getter. Its logic is unchanged. It returns authTime if that is set. If prefs is null it returns null. Otherwise it returns the stored "key_time_out" value, defaulting to "". Renaming the local to "time" makes it match the method. This is purely cosmetic. A quick test should confirm that getTime returns the same values in all three branches, and that the token stored under "auth_token" still reads back after construction.